The RecyclerView adapters built on BaseAdapter each cast the holder to BaseAdapter.ItemViewHolder in onBindViewHolder just to read itemView. ChooseAreaAdapter also keeps its constructor state as mutable vars. We want this boilerplate gone so binding only relies on what any ViewHolder provides and settings are read-only.

In ChooseAreaAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseAdapter.ItemViewHolder and then reads itemView from the result. itemView is a public field on RecyclerView.ViewHolder, so the cast adds nothing for that read. Its only effect is to throw ClassCastException if BaseAdapter ever builds a different holder type. The same pattern appears in the other adapters: CancelOrderAdapter, FeedBackAdapter, ItineraryAdapter, HomeAdapter, MessageAdapter, ChooseBankAdapter, and the ones using a bare `holder as ItemViewHolder` smart-cast statement. I'll read holder.itemView directly everywhere. Before dropping each cast, I still need to check that no adapter uses a member that exists only on ItemViewHolder later in the method, because the smart cast would no longer cover it.

In ChooseAreaAdapter, the constructor parameters (the isChoose* flags, province, city, district, isAllowStreet, type) are declared as private var. I'll make them private val. That only compiles if nothing in the class assigns to them, so I need to confirm there are no assignments.

A test should confirm that rows bind the same text and listeners as before. The null-entity behaviour, where such rows keep their previous content, should stay as it is.